When a user opens a snap's last replay from the feed, the app marks it replayed only locally. The server is never told, so the sender's feed sync still shows the snap as just viewed and never as replayed. The server should learn of the replay as soon as it happens, so the sender's feed reflects it. The existing player test should also confirm this end to end: after a replay, the sender's feed sync, mapped the way the app maps it, shows the snap as replayed.

Right now `deleteSnap` in the snap service only adds the id to the local `replayed` set. The blob is kept for the replay that is still open and dropped at the next refresh. Nothing reaches the backend, so the sender's feed never learns about the replay. The service already posts other statuses through `postStatus`. The fix is to also post `SnapStatus.Status.REPLAY` in `deleteSnap`, right after recording the id locally. I put it there, not at the later refresh when the blob goes away, because the replay happens when the user opens it. Waiting for a refresh would delay the sender's update for no reason. The local set still controls when the blob is dropped, so the cached blob stays readable for the open replay.

On the test side, the player test already replays the image and checks that the download count stays at 1 and that the blob is cached. I'll add a helper that posts to `/v1/feeds/sync` with Bob's auth token, parses the response with `FeedsResponse.PARSER`, takes the first feed, and runs it through `FeedMapper.toFeedItem` with Bob's user id. It then reads `snap.isReplayed()`. Going through the real mapper checks what Bob's app would actually show, not just a raw server field.

Posting the status is asynchronous, so the new assertion polls with `AppHarness.until` for up to 10 seconds rather than checking once. Taking the first feed entry assumes Bob's feed with Alice is the only one, or at least the first; that probably holds in this harness. Parse or network failures get rethrown as unchecked exceptions, so the test fails loudly.